Three UI test classes (CloudJobsTest, BoxJobsTest, ViewerJobsTest) each keep their own private helper that finds the page fragment of a given type on a screen. The copies drift apart in return type and failure handling. We want one shared lookup that all the tests use, so they behave the same when a page is missing.

Today each test class carries its own loop over getSupportFragmentManager().getFragments(). CloudJobsTest returns a bare Fragment and takes the activity as a parameter. BoxJobsTest reads its box field and casts to AbstractBoxFragment. ViewerJobsTest returns the fragment's View and silently returns null when nothing matches, where the other two throw an AssertionError. I'm moving a single generic static helper into AppFlow next to folderListsLoaded. It takes a FragmentActivity and a Class<T> and returns type.cast(f), so callers get the exact type without their own casts. It throws "no page …" when nothing matches, so a missing page in the viewer tests now fails loudly instead of passing null along. I'm also importing FragmentActivity so folderListsLoaded can drop its fully qualified name.

In the other files, the three private copies go away. BoxJobsTest and CloudJobsTest statically import page, and the Box calls pass box explicitly. ViewerJobsTest calls AppFlow.page(...).getView() inside its suppliers. Unlike folderListsLoaded, the helper does not check the fragment list for null, so it should only be called once the pages exist, probably after runUntil(folderListsLoaded). The existing tests already exercise it, and a missing page should fail with a clear assertion naming the type.